Several file helpers in our utility class leak open file handles whenever an I/O error happens partway through. This covers zipping a set of files, copying one file to another, and gunzipping a byte array. Each one only closes its streams on the success path. Repeated failures can exhaust descriptors and leave output files locked or half-written.

Separately, the routine that rewrites an existing zip through a temporary file has a worse failure mode. If writing the new archive fails, the user is left with a broken zip, and their original contents are stranded in the temp file.

I want every stream closed on every path. If a rewrite fails, the original archive should be back in place and the error still reported.

Right now `zip` opens a `FileOutputStream` and wraps it in a buffered `ZipOutputStream`. For each input file it opens a `FileInputStream` and copies the bytes into a new entry, then closes `origin` and finally `out`. Those closes sit at the end of straight-line code. If `new FileInputStream(files[i])` throws because a file is missing, or a read or write fails, none of the open streams are closed. That includes the output zip. `copy` has the same shape: it opens both streams, transfers through their channels, and closes them only if `transferTo` returns normally. `decompress` never closes the `GZIPInputStream` at all. It builds a reader on top, reads lines and returns.

The fix I want is try-with-resources everywhere. I'm not adding finally blocks with null checks; the nesting the code already has maps directly onto resource declarations. In `zip`, the outer try owns `dest` and `out`. Each iteration gets its own inner try owning `fi` and `origin`, so an input file is released before the next one opens. Resources close in reverse order, so `out` is flushed and finalized before `dest`. Closing `dest` a second time after the wrapper has already closed it is harmless for a `FileOutputStream`. The loop body, entry naming and buffer size stay as they are. I'm only changing lifetimes.

In `copy`, the two file streams become the resources, and the channels obtained from them are closed along with them. I'll keep the comment about `dst` being created or truncated next to the output stream declaration, since that is still where it happens. In `decompress`, managing the `GZIPInputStream` is enough. The reader and buffered reader wrap it and hold nothing extra that needs closing, and a `ByteArrayInputStream` has nothing to release. The return moves inside the try so the stream closes after the string is built.

The zip rewrite path is different. It moves the existing archive to `tempFile`, then writes a fresh `zipFile` from it, and deletes the temp file only after success. If anything in that try throws, the exception escapes and `tempFile` is left as the only good copy. I'll catch `IOException` there, delete the partial `zipFile`, rename `tempFile` back over it, and rethrow so callers still see the failure. The try probably manages `zos` as a resource. If so, the catch runs after the stream is closed, which matters for deleting the partial file. I still need to check that. Both `delete` and `renameTo` report failure only through their return values. I'll accept that for now, because rethrowing the original exception is more useful than masking it with a secondary error. Catching only `IOException` means a runtime exception would still bypass the restore. That is worth keeping in mind.

Nothing outside this file should need to change. The signatures and declared exceptions stay the same, so callers are unaffected. That is still worth a quick check of where these helpers are used.

Tests should pin down several behaviours. `zip` given a nonexistent file throws and does not leave the output stream open; on a platform that locks open files, the output can be deleted right after. `copy` from a missing source throws. `decompress` on bytes that aren't gzip throws cleanly. `decompress` still round-trips valid input. Most importantly, when the zip rewrite fails midway, `zipFile` afterwards holds exactly the original entries, the temp file is gone, and the exception reaches the caller.